The friend-tag screen still talks to the server through the old HTTP client and its old error type, while the rest of the app's screens are moving to the newer client. The tag screen should load the user's tags and delete a tag through the same client and error-callback shape as those screens. Load and delete failures should still show the error message, so the old client can eventually be retired.

Right now MyFriendTagActivity makes two network calls through the old HttpClient. The delete flow, started from the ConfirmDialog, calls HttpClient.delete(...).deleteTag(...). On success it removes the item from the adapter. The initial load in initData calls HttpClient.request(...).enqueue(...) with a ResponseCallback of List<MemberTagBean> and passes the result to setData. Both callbacks override onFailure(ApiException) to show the message, and the delete callback also hides the loading indicator. GroupApplyActivity, GroupInviteChatActivity, LoginBindWechatActivity and ModifyPWDActivity are being moved to HttpClient2 and ApiException3 in the same sweep. In that shape the failure hook on ResponseCallback is onError, and requests are built with post(...) and run with execute(...). Leaving this screen on the old client would keep the old client alive for one consumer, and its onFailure overrides probably would not fit the new callback.

I'll swap the imports and change the delete call to HttpClient2.delete, keeping the deleteTag chain as it is. The load call becomes HttpClient2.post(...).execute(...), which probably matches the HTTP method that request used, though that is worth a look. I'll rename both failure overrides to onError(ApiException3) and leave their bodies as they are, so hideLoading and showMessage keep working the same way. A test should check that a successful load fills the list and a successful delete removes the right position. It should also check that a failure on either call shows e.message, and on delete, hides the loading indicator.